Bluetooth state receivers compare intent extras against bare numbers: 0 for a dropped A2DP connection and 10 for the adapter turning off. Readers have to know the Android values to follow the logic. These checks, and the doc comment describing them, should state their meaning directly.

In onReceive, this receiver calls service.stopSelf() when BluetoothProfile.EXTRA_STATE equals 0 or BluetoothAdapter.EXTRA_STATE equals 10. Those literals stand for BluetoothProfile.STATE_DISCONNECTED and BluetoothAdapter.STATE_OFF. I'll use the named constants so the condition reads as intended, with no behaviour change. The class comment repeats "state 0" and "state 10", so I'll drop the numbers there too. Otherwise the comment would keep magic values that the code no longer spells out. The -1 defaults stay as they are. They don't collide with either constant, so a missing extra still never triggers a stop.

The activity-side BluetoothStateReceiver has the same literals in its A2DP and adapter cases, so it gets the same substitution. Its default of 0 for the adapter extra stays. Other receivers probably need a search for stray 0 and 10 comparisons. A test should confirm that a disconnected A2DP intent stops the service, STATE_OFF stops it, and other states don't.